In SynchronizeSubscriptionsCommand, the incidents from a ticket are copied into an array with an explicit cast to IncidentDTO[]. The compiler already knows that type, so the cast is redundant and triggers unnecessary-cast warnings. Remove the clutter without changing synchronization behaviour.

The code wraps ticketDTO.getIncidents() in Arrays.asList and calls toArray(new IncidentDTO[0]). It then casts the result to IncidentDTO[]. Since Arrays.asList and toArray(T[]) are generic, the call already returns IncidentDTO[], so the cast adds nothing and is probably what the warnings point at. I simply drop the cast. I leave the asList/toArray round trip alone, even though it looks like a plain copy, because this change is only about the warning and I don't want to alter how the array is built. The loop over incidents, the reportedIncidents.containsKey check and the bugId lookup stay as they are.

SynchronizeConnectorCommand has the same cast on the same expression. I make the same fix there so the two stay consistent. Runtime behaviour does not change in either place, including when getIncidents returns null, which would still fail inside Arrays.asList as it does today. So no new test is needed. The existing synchronization tests should still pass, and the build should no longer report this cast.